The hospital detail view model no longer matches the updated hospital model, adapter and device-info APIs it depends on, so the detail screen does not build. It should compile against the current APIs and behave exactly as before: tracking the enter request, the loading flag, the per-operation "see more" states, and the short result delay on older Android versions.

Today `HospitalDetailViewModel` uses names that the model and utility code probably no longer provides. It calls `getHospital()` on the adapter for Amplitude tracking, reads `isEnterRequested` on the loaded `EnterRequestHospital`, feeds `operation.items` into each `SeeMoreState`, and calls `DeviceInfo.sdkVersion()` in the delay transformer. I mean to point each call at its current counterpart (the adapter's request conversion, `enterRequested`, `operationDetails`, `getSdkVersion()`) instead of adding compatibility shims. Shims would keep two names alive for the same thing.

Behaviour must not change. Tracking is still skipped when `hospital.value` is null. Null operations still publish null. One `SeeMoreState` per operation with the threshold of 2 keeps positions aligned. Results are delayed 100 ms only when the SDK version is not greater than 23. I still need to check whether `operationDetails` is nullable and still fits `updateVisibility`'s parameter. The activity's `onBackPressed` must now call `isEnterRequested()` on the view model as a function. Tests should pin down that loading is false when the hospital is already enter-requested, that the count and order of see-more states match the operations, and that the delay applies only at SDK 23 and below.